The dialog listeners for picking a vehicle's origin, its type and its use nature take parameters with unclear names like `as` and `as1`, plus a `dialoginterface` argument. Anyone reading them has to trace the callers to learn what each array holds. The names should say what each value is.

VehicleOriginSelectListener takes its option array as a parameter called `as` and copies it into the `carOriginArr` field. Its onClick names the dialog argument `dialoginterface`. The name `as` says nothing, and that hurts here because the index passed to onClick has to line up with this same array. VehicleTypeSelectListener, UseNatureItemClickListener and the local array in VehicleTypeClickListener's onClick have the same kind of opaque names. I want all of them to read the same way.

I'll name each constructor parameter after the field it fills and assign it with `this.`. That is the usual Java idiom, and it makes it obvious that the parameter and the field hold the same array. The onClick argument becomes `dialog`. The local in VehicleTypeClickListener becomes `vehicleTypes`. Everything stays the same at runtime: the same array still reaches both setItems and the listener, so the index-to-text mapping holds. No test needs to change. A quick check that picking an origin or a type still shows the chosen text in the new colour is enough, and other similar listeners probably deserve the same cleanup.